The adapter code carries redundant casts on view lookups. In ShoppingWelfareAdapter, the product image view is cast to ImageView before it goes to the image loader, and that cast also keeps an otherwise-unused import alive. Behaviour should stay exactly the same, with less noise and fewer lint warnings.

In convert, ShoppingWelfareAdapter fetches R.id.ivProduct through helper.getView and casts the result to ImageView before handing it to ImageUtils.loadImgByUrl. The cast is only needed if getView returns a plain View. In BaseQuickAdapter's BaseViewHolder, getView is probably generic (T extends View), so the target type can be inferred from the parameter of loadImgByUrl. Because the text and price lines never touch ImageView, the cast is the only reason the android.widget.ImageView import exists.

I'll drop the cast and the now-dead import, and leave the setText calls and the BigDecimal price formatting as they are. One thing still needs checking: that loadImgByUrl has no overload taking a different View subtype, or inference could become ambiguous. SnapUpDetailAdapter has the same redundant ConstraintLayout cast on rlItemSnapUp, so I'll clean that up too. A successful compile is the real check here, plus a quick look that product images still load.